Several workspace behaviours are unreliable or unchecked. A call from a number that already belongs to a customer should not become a new inquiry, even when the call log writes the number with hyphens. Queued messages should follow the SMS settings and each customer's consent. Live sending must not be switchable on without the provider key and secret, and a failed switch must leave the old mode in place. Automation should produce exactly one filled-in message per job event (confirmed, reminder, completed), however often the job is saved. Owners rely on this to avoid spam and wrongful texts.

The workspace tests cover photos, customers and call sync in general, but they pin down none of the rules that decide whether a customer gets a text or whether a call turns into an inquiry. I will write these tests first and then fix the server and sync code where they fail. Call sync probably matches caller numbers against customer phones. A customer stored as "01012345678" and a call logged as "010-1234-5678" must count as the same person. So the test adds both a known and an unknown call, syncs, and asserts that the inquiries snapshot holds only the unknown number.

For messages, the states have to come from the settings at the moment of dispatch. With SMS not set up, a queued message stays "pending". After simulation mode is enabled, that same message should become "simulated". A message due tomorrow at 09:00 stays pending. A message for a customer who refused consent should be "failed" rather than silently kept. I am not yet sure what triggers dispatch: saving settings, queuing, or listing. The test reads status only through the messages list, so any of these works, as long as the list is never stale.

Live mode needs care. Saving settings with mode "live" but no apiKey and apiSecret should be rejected. The GET on settings should then still report "simulation", so a rejected save cannot leave the settings half-written. Once credentials are supplied, a newly queued message should end up "sent" with a non-empty provider_id. The test only checks that the field is non-empty, not what it contains, so it stays independent of any particular provider response.

Automation is the riskiest part, because job saves happen often. The test turns automation on with sending disabled, so messages stay queued and visible. It activates every template with a body that uses all the placeholders plus the event name. It then creates a confirmed job for tomorrow and saves it again with only the notes changed. That second save must not queue another "confirmed" message. The reminder probably comes from the same pass that runs when messages are listed, so the test lists once in the middle. It lists again at the end, which shows that repeated passes do not queue the reminder twice. Moving the job to completed should add exactly one "completed" message. The expected text fixes the formatting: the company name, the sender number, the customer name, the date with "T" replaced by a space, the title, and the amount as "50,000원". The list is newest first, so I reverse it before comparing it to confirmed, reminder, completed.

The server has to change too. It needs a per-job, per-event record so that re-saves and repeated passes are no-ops. It needs consent checks at send time, validation that live mode has credentials before settings are saved, and phone normalisation in the call matcher. The tests depend on a small helper that writes a customer record with an explicit consent flag, because two of the tests share that setup.